The grid test fixture carries its own copy of the run-on-the-event-thread helper. A shared version already exists in the common test support, and keeping two copies invites drift. The grid tests should use the shared helper, and existing callers of GridFixture.onEdt should keep working unchanged.

Right now GridFixture declares its own nested EdtTask interface with a single T run() throws Exception method. Its onEdt runs the task through SwingUtilities.invokeAndWait, catches any Exception into a one-slot array, rethrows it on the calling thread, and returns the result through an unchecked cast. com.caldalia.share.RunFixture probably offers the same thing as RunFixture.EdtTask and RunFixture.onEdt, so this copy is redundant. Rather than delete GridFixture.onEdt and edit every test that calls it, I keep onEdt as a one-line delegate and change its parameter type to RunFixture.EdtTask.

Callers that pass lambdas still compile, because the lambda gets the new target type. Code that names GridFixture.EdtTask explicitly would break, so I still need to search for uses of it. I also need to confirm that RunFixture.onEdt rethrows checked exceptions and returns the value the same way the local copy does. Once the local body is gone, the SwingUtilities import may be unused; that needs a look. A test should pin down two things: a returned value comes back intact, and an exception thrown on the event thread reaches the caller.